Each video page in VideoShowAdapter only reacts when the small reply button is tapped. The whole info area should respond instead, since users expect it to be tappable. Each bind should also apply its binding state right away, using a call that is clearly understood.

Right now onBindViewHolder resets presenter.playbackStarted to false, logs the position and then calls binding.a(). It is unclear what that call does, so I want the standard executePendingBindings(). That call applies the reset state and other pending values at once, so a recycled page never shows old state for a frame. The only tap target is binding.infoLayout.replyButton. I'm moving the listener to infoLayout.container and keeping its body as is, so the whole info block triggers the same action.

I need to check that the included info layout gives its root view the id "container", so the generated binding exposes infoLayout.container. If replyButton gets its own listener somewhere, it will take the tap before the container does. A test should confirm that tapping the info area away from the button fires the handler, and that the bound views show the reset state as soon as onBindViewHolder returns.